The course dialogue (duihua) screen does not work as part of the course flow. Its done button closes the round on its own instead of letting the surrounding course activity finish the lesson. Its idle timing is not restarted when the learner is idle and not paused while recording. The voice-upload address is requested with the wrong argument instead of the practice channel. The first end-of-round tip never appears, and the screen loads a generic record layout. Several reactive calls use unclear names and do not build. It should behave like the other course pages.

Right now the fragment runs its own round logic in several places. The done action calls `submitRound()` directly. Every spot where the record bar goes back to idle calls `refreshRecordState()`: after a too-short recording, after a normal stop, on the non-recording branch of the round-end path, and on both upload-failure paths. Starting a recording calls `showRecordingUi()`. The footer confirm and the 1500 ms silence hook both call `stopSilentRecording()`. The end-of-round branch calls `courseActivity.adjustBottomBar(...)`. The upload path calls `getVoiceAddress(asLifecycleProvider())`, which passes a lifecycle object where the service expects a channel. `getLayoutId()` returns the generic `R.layout.fragment_record`.

The cause is that this page was never hooked into the course activity's conventions. The activity owns lesson completion, the bottom-bar tip and the practice info, and it also drives the pages. `onItemShown` is package-private, so the activity probably cannot call it from its own package. It has to become public.

I want to follow one rule: whenever the learner is idle and the mic is available again, an idle timer runs, and whenever recording starts it stops. So each idle transition calls `startTimer()`. That covers the short-recording early return, the normal stop, the non-recording branch of the round-end path, the footer confirm, and both upload failures. `startRecording` calls `stopTimer()` just before `RecorderManager.getRecorder().start()`. The silence subscription now debounces the sound stream for 1500 ms and restarts the timer rather than stopping a recording. It is also still subscribed on `soundSubject`, not on the unused `silenceSubject`, and I am leaving that as it is. The sound-size stream throttles to the first value per 90 ms and subscribes. The permission request subscribes. These calls are currently written with a method named `a`, which is unclear and does not match the operators wanted.

I could keep `submitRound()` and have it notify the activity. Routing done through `courseActivity.onDoneClick()` is simpler, and it gives the activity one place to decide about saving and moving on, just as it presumably does for the other pages. In the same way, the end-of-round tip becomes `courseActivity.showFirstEndTip(false, binding.recordBar, binding.recordBar.getRightViewHeight())`, still only when `visibleToUser`. The upload request takes `courseActivity.buildPracticeInfo().getChannelId()`, so the address matches the practice channel. I still need to check that `startTimer`, `stopTimer`, `onDoneClick`, `showFirstEndTip` and `buildPracticeInfo` exist with these signatures. I also need to check that `course_fragment_duihua` defines the same binding views the fragment uses, such as `recordBar` and `leftText`. If it does not, `RecordBinding` will not match.

Edge cases come next. `startTimer()` can now be called several times in a row, for example on a stop followed by the silence debounce. So it should restart or no-op rather than stack timers. The silence debounce fires on any 1500 ms lull in volume callbacks, so it can fire while still recording. I need to check that restarting the timer there does not trigger anything mid-recording. `buildPracticeInfo()` could return null before the practice is set up, and then the upload would throw.

For testing, I would check that pressing record stops the timer and that a normal stop, a short recording, and a failed upload each start it again. Pressing done should reach the activity's `onDoneClick` and not finish the round locally. The voice-address call should carry the practice channel id. The end-of-round branch should show the first end tip only when the page is visible to the user. The fragment should inflate the course dialogue layout.